On the birthday buster catalogue screen, the row of sub-category chips should appear only when the store has sub-categories. When a store has none, the row should stay hidden instead of taking up space as an empty strip. A UI test should confirm this.

The birthday buster catalogue's layout has a sub-category chip list, rv_categories. Its binding at present observes no live data, so nothing ties the list's visibility to the view model. The fix is to bind rv_categories' visibility to the view model's subCategory live data: GONE when the list is empty, VISIBLE otherwise. The generated binding then registers that live data as field 0 and shifts the dirty flags to match. I am doing this in the layout rather than toggling the view from the activity, because the data is already in the view model and other screens use the same binding style. I still need to check what a null subCategory value maps to, probably VISIBLE.

In BirthdayBusterTest, once the catalogue has loaded Beard Oil and the cart map, I will assert that rv_categories is not shown for the test store, which has no sub-categories. I wrap the check in waitFor because the binding rebinds asynchronously.